The localized texts that tell the user who will receive a transferred ticket, whether given away or lent, build their format arguments through a helper called xa.l_2.M. Its name says nothing about what it does. The same helper is used across ticketing, profile and stop screens. These call sites should read plainly as "turn these arguments into a list", and the text each screen shows must stay exactly the same.

When the transfer type's ordinal is 0 or 1, ReceiverInfoText picks one of four format strings: give-away or lend, with or without a display name. It passes the arguments as an Object[] wrapped by xa.l_2.M, which probably turns the array into the List that LocalizedText.StringResourceText takes. The name is unclear, so anyone reading has to chase it down to learn that. I want to replace it with the standard kotlin.collections.ArraysKt.toList, which states the intent directly. I prefer this to inventing a new local wrapper, because the same pattern repeats in TicketData2, BestPriceStatusBinder, StopOptionsViewModel and TicketTransferConfirmationViewModel. In StopOptionsViewModel, xa.o_2.V is also used as a capacity hint for ArrayList and maps onto CollectionsKt.collectionSizeOrDefault. All of these sites should move together so that no opaque helpers remain.

Before swapping, I still need to check that xa.l_2.M really yields a list with the same elements in the same order as toList. It may be a fixed-size view rather than a copy, which matters only if something later mutates the list. StringResourceText probably just reads the list, but I should confirm. Argument order must be kept: displayName first, then address. The branch without a name has the address as its only argument. Any other ordinal still falls through to the existing non-null path. A test should cover both ordinals, with and without a display name, and assert the resource id and the exact argument list.